After an edit row finishes exporting, for example a split, Home gives no sign of the result. The new files often do not appear on the Videos page, and nothing tells the user where they were saved.

Converting to a format name the app does not know crashes instead of explaining the problem.

The Feedback entry sits only in the options menu, which is easy to miss.

Wanted: exported files (both parts of a split) show up on Home with a visible note of their paths. A cancelled export says it was not done. A bad format or bad music choice shows a clear message and starts nothing. Feedback is a normal row on Home.

Right now HomeActivity launches the export for an EditJobRows row but never handles the result. Some tasks deliberately keep their outputs out of the media store. The pager adapter is rebuilt on resume, but it lists from the session, so a split's two parts can simply be missing from the Videos page. The user also has no way of learning the paths. The existing split test only opens both files through NativeWrapper and checks their durations and the second part's stream count, so it never notices that Home ignores them.

I want Home to own this. I'll override onActivityResult and filter on EditJobRows.isExportRequest so that other requests pass through untouched. On RESULT_OK it should go through both EXTRA_OUTPUT_PATH and EXTRA_SECOND_OUTPUT_PATH, skip a null second path for single-output tasks, and insert each file with MediaFileScanner. Then it reloads SessionHolder and writes the paths into a new status TextView placed between the pager and the row list. Any other result code sets the status to "Not done". I could make each task register its own outputs instead, but that undoes the choice some tasks make to keep files out. Doing it once at Home covers every row. I prefer a status view to a toast because it stays on screen and tests can find it.

Converting with an unknown format name fails because ContainerFactory.createContainer returns null, and ConvertCommandGenerator then dereferences it. I'll throw an IllegalArgumentException reading "Unknown format: " plus the name. The row then has to show that message as a toast and not start ExportActivity. I still need to check how EditJobRows catches exceptions when it builds a command. The music-index case expects a toast containing "out of bounds", which suggests exception messages already reach a toast, but I'll confirm that. While I'm in ExportActivity, its failure toast concatenates task.getCommandName() directly and can read "Export failed: null". I'll route it through a small commandName() helper that falls back to an empty string, and trim the result.

Feedback moves from the options menu to an addRow("Feedback", …) entry after "Self test", and the menu code goes. That has knock-on effects. FeedbackTest clicks menu item 1, so it needs to find the row by its text. SelfTestActivityTest reaches the rows by child indices (content, child 0, child 1, child 0) and clicks the last row. Inserting the status view shifts index 1, and "Self test" is no longer last. Both tests should look rows up with findViewsWithText rather than by position.

In EditJobRowsTest I'll keep the ActivityController so the split test can call pause().resume() after the export, which rebuilds the pager from the reloaded session. For each part I search the decor view for TimeFormat.getFileName(part) and expect exactly two matches. One is its row on the Videos page; the other is the status, which holds the full path, since text matching is a substring match. That count also catches duplicates. I need to verify that TestMedia.runExport delivers the result back to home. I should also check that the pager's offscreen pages don't show the same name and break the count.

A new convert test runs the row with "MPG4" and expects the exact toast text. It then picks music index "9", expects an "out of bounds" toast, and asserts that getNextStartedActivityForResult is null. Separately, the ffmpeg pixel-reading helper moves into TestMedia.pixel so other tests can share it, and the InputStream import goes with it.